In a real window, pressing the mouse on the spreadsheet panel gives the panel keyboard focus. The Adapter's focusGained handler then treats the panel itself as a field or list of the current handle and calls handleInput on it, which it should not do. The mouse gesture tests run headless, where focus events are dropped, so they never exercise this path. The wanted outcome is that the panel taking focus is not treated as input to the handle, and that the tests reproduce the focus gain a real press causes.

Today Adapter.focusGained calls handle().handleInput whenever a handle exists and the focused component is a UIComponent. The panel, the adapter's container, is probably a UIComponent too. So when a press in a window hands it the focus, the panel is fed to handleInput as if it were an input field or list of the handle. That likely disturbs a press followed by a drag. I will add one more condition, e.getComponent() != this.container, so the panel's own focus is skipped while real fields and lists still report input. Keying on identity with the container is narrower than excluding the panel's class, which could also skip legitimate components.

MouseGestureTest sets java.awt.headless, and headless AWT delivers no focus events, so the tests cannot see the bug. In the test I will subclass JBook with a small class that exposes the protected processEvent and feeds it a FOCUS_GAINED FocusEvent. The book() helper will build this subclass. The drag helper will call it right after MOUSE_PRESSED and before MOUSE_DRAGGED, matching the order a window would produce. The existing drag assertions then pin down that a gesture gives the same result once the panel holds focus.